Once a dashboard is closed, the ad manager turns interstitials off and drops the loaded ad. Because the manager is shared, the next dashboard can be left with no interstitials. Each dashboard should start the interstitial chain exactly once, and it should work again after the previous dashboard is torn down.

AdManager is a singleton. interstitialEnabled starts true, and the teardown path, which is probably destroyBanner from its comment, sets it false and nulls interstitialAd so that later showInterstitial calls do nothing. Nothing in this class sets the flag back to true, so a second dashboard in the same process probably never gets interstitials again. Dashboard setup code can also run more than once, as with config that arrives again when the network returns. That suggests a plain "enable and load" call could start duplicate loads. So I want a once-per-dashboard start that callers can check first.

I'll add an initialized field. isInitialized() reports it. initialize() sets it, turns interstitialEnabled back on and calls loadInterstitial(). The teardown path clears initialized along with the other resets, so the next dashboard starts the chain again. I'm keeping this as a separate flag instead of reusing interstitialEnabled, because that field defaults to true and can't tell "never started" apart from "running". The dashboard still needs a look to make sure it guards with isInitialized() before calling initialize(). A test should check three things: after teardown, isInitialized() is false; initialize() re-enables interstitials and triggers a load; and a guarded second call loads nothing more.